On a phone-width screen (about 320 dp), when a user picks a renewal (续期) log type such as 预收月缴费提醒 in the new work-log form, the hint in the 保单号 policy-number field sits beside 保单详情 and 关联保单. That hint should stay on a single line there, and nothing checks this today. I want the existing coaching-picker test to cover it so that a layout or text change that wraps the hint gets caught.

The test coachingPickerListsTheAgentsUnderMe opens the new log form through workLog("A0001", ...), taps iv_addlog, waits for 营销展业, and then goes straight into the sale visit types to check the coaching picker. It never visits the renewal path, so the 保单号 row is never laid out. I'm adding this check to the existing test rather than writing a new one because the login and form-opening steps are already there, and I can insert the renewal detour before the tv_vtype_sale tap. That tap probably resets the content, though I still need to confirm it. The detour taps tv_vtype_renewal, picks 预收月缴费提醒, confirms with tv_dialog_right, and waits for 应交保费 so I know the service contents have rendered.

A line count only means something if text is measured for real. Robolectric's default graphics mode probably doesn't give realistic glyph widths. So I'm adding @GraphicsMode(NATIVE) and a w320dp-h1400dp qualifier: 320 dp is the phone width I care about, and the tall height probably keeps the whole form laid out without scrolling. To measure, I build a StaticLayout from the hint using the field's paint. The width I give it is et_policy_num's width minus its total left and right padding, which is what the TextView itself has available. The assertion is that this layout has exactly 1 line. The test needs imports for StaticLayout and GraphicsMode.